Several binding classes and one adapter refer to view IDs as raw integer literals such as 2131433635. These numbers are unreadable, and they go stale once resources are regenerated. Where a named resource ID exists, the code should refer to it by name, so that lookups stay correct and readable.

Right now PayeeListBinding fills VIEW_INDEXES with hardcoded integers mapped to slots 1 through 4. The same integers repeat across many other bindings and the EarnedPointsAdapter's findViewById. A literal only matches the generated R class as long as resource IDs stay where they are. Any change to the layouts or the resource set can renumber them, and a binding then silently maps the wrong view or none at all. I am replacing the literals for which I know the name with R.id.textView, R.id.pfk and R.id.itemsList, and importing com.base.bankalfalah.R. 2131430265 stays a literal in slot 3 because I have no confirmed name for it. Guessing a name would be worse than leaving the number.

The slot indexes stay exactly as they are. Only the keys change, so the order of bound views is unaffected. The other bindings that share these IDs get the same treatment, so all of them stay consistent. A test should inflate each layout and check that every slot resolves to the expected non-null view type.